Several callbacks and lookups in MainPortActivityQP still cast values that are already the right type, such as the ServiceResponse and Exception passed to fetchInstitution's callback and the tab taken from getNavigator().getTabs(). This clutters the code and hides real type mismatches. Remove these redundant casts with no change in behaviour.

In fetchInstitution, the lambda casts response to ServiceResponse and e to Exception before handing them to onInstitutionFetched. In refresh, the result of getNavigator().getTabs().get(TAB_MINE) is cast to TabNavigator.Tab. Both casts are probably left over from a time when the callback and the tab list were raw types. If the callback interface declares ServiceResponse and Exception, and getTabs returns a typed list of Tab, the casts do nothing, and they would hide a mismatch if those signatures ever changed. I still need to check that fetchInstitution's callback parameter and getTabs are really generic. Otherwise dropping the casts will not compile.

The same cleanup runs across other activities and views, where the typed ServiceApi callbacks and addButton-style helpers now make casts unnecessary. In MineSubView I remove only the Exception cast and keep the explicit ServiceCallback and ServiceResponse casts. Behaviour must not change: refresh still reads the mine tab's view at the same index and finds tvMsgRdt. The main check is a successful build with no new unchecked warnings.